When the app's main activity is recreated while the memory/cache screen is open (for example after a configuration change), the app breaks. The memory fragment has no no-argument constructor, so the system cannot rebuild it. Even when rebuilt, it would have no list adapter, so a refresh would crash when its load finishes. The screen should come back after recreation with an empty list. Tapping refresh should fill it, and pressing back should return to the main list with only one screen in the container, not a duplicate.

Today MemoryFragment only has a constructor that takes an AllMemoryBean, and a comment already admits that the system needs a no-argument one when it recreates the fragment. In onCreateView the MemoryListAdapter is built and set on lv_memory only when mList is non-null. onLoadFinished then calls adapter.setData unconditionally. So a fragment restored with no data would hit a null adapter as soon as the loader delivers. Separately, MainActivity's onCreate always adds a fresh MainFragment, even when the fragment manager is already restoring the saved screens and their back stack. That stacks a second fragment into the container.

I'm adding a public empty constructor and building the adapter every time in onCreateView. When mList is null it gets a new empty ArrayList of MemoryBean, which means importing ArrayList and MemoryBean. The clean-memory label still only gets its size text when mList exists. I'd rather always have an adapter than null-check inside onLoadFinished. This way the ListView always has something to report, and the refresh path needs no special case. A cleaner fix would pass the data through arguments. But the bean probably isn't parcelable, and a refresh reloads it anyway. So starting empty is acceptable. In MainActivity I only add the MainFragment when savedInstanceState is null, and leave restoration to the fragment manager.

A test should open the cache screen, recreate the activity, and then check four things. lv_memory's adapter should report zero items. Clicking img_refresh should bring the count to one once pb_loading is gone. Pressing back should leave exactly one child in ll_main_container, and elv_main should be present. That check on the child count pins down the duplicate-fragment problem.